Several activities import shared helpers under different names, and the names mislead. The toast helper is imported as `KvStore`, so `KvStore.showToast(...)` reads like a storage call. The debouncing click listener appears as `ViewClickListener`, the payment result as `AlipayResult`, and the navigation, status-bar and JSON helpers under `*Helper`/`JsonUtils` names. Readers have to check the import block to learn what a call really targets, and searching for usages of a class misses these files. Each class should be referred to by its real name everywhere, with no change in behavior.

In this activity the header imports `toast.ToastUtil as KvStore`, `util.ActivityNavigator as ActivityHelper`, `a3.StatusBarUtils as StatusBarHelper`, `listener.SingleClickListener as ViewClickListener` and `api.JsonUtil as JsonUtils`. The body then reads oddly. Empty input, a code that fails the `^[A-Za-z0-9]{6,12}$` check, and an existing VIP flag all surface through `KvStore.showToast`. The coupon list is saved with `KvStore.getKvStore()?.encode("userCouponList", JsonUtils.toJson(...))`. The sibling activities that change with it carry the same aliases, plus `pay.PayResult as AlipayResult` and `vip.VipPayListener as PayOptionListener`.

The aliases do no technical work. None of them resolves a clash that I can point to, yet they hide where each call goes. `KvStore` is the worst. `ToastUtil` apparently also exposes `getKvStore()`, so one alias name covers both toasts and storage access. Someone reading `KvStore.showToast` would reasonably look for a key-value class that doesn't exist. `ViewClickListener` hides the fact that the listener is the single-click (debouncing) variant. That matters when someone wonders why a fast double tap on `exchangeButton` sends only one request. A grep for `ToastUtil` or `SingleClickListener` also finds only the import line in every aliased file, which makes refactoring those classes risky.

One option is to keep the aliases and make them consistent across files. That still leaves a second name to learn for each class and still breaks search. Another is to rename the underlying classes to match the aliases. That would reach into every other caller, and `KvStore` would still be wrong for a toast utility. The smallest honest fix is to drop `as ...` from each import and write the real class name at every use site: `ToastUtil.showToast`, `ActivityNavigator.finishActivity`, `StatusBarUtils.setStatusBar`, `JsonUtil.toJson`, `SingleClickListener()` and `PayResult(...)`. Each line keeps its current logic. The regex, the VIP-flag branch, the dialog `onConfirm`/`onCancel` paths that call `finishActivity`, and the `"userCouponList"` key all stay as they are.

The main risk is a name collision that an alias was quietly preventing. In each file I need to confirm that no other import or local declaration already uses the simple name that is coming back. For example, another `JsonUtil`, another `PayResult`, or a nested class called `SingleClickListener` would cause a clash. These files import several `com.belnolio.lanxiong.utlils` classes next to `api.JsonUtil`, so I should check that nothing there shares a simple name with it. I also have to catch every use site. A single missed `KvStore.` or `ActivityHelper.` becomes an unresolved reference, which the compiler will report. The overridden callback names don't change: this file keeps `onViewClicked` and the others keep `onSingleClick`.

The same treatment applies to the other activities that use these aliases. That includes VipBenefitsActivity, MockExamsRecordDetailActivity and CoachQrcodeListActivity, and probably more across the project. Doing it everywhere at once leaves no file still teaching the old names. After the edit, a project-wide search for `as KvStore`, `as ViewClickListener`, `as AlipayResult` and the similar aliases should return nothing.

No behavior should change, so a clean compile is the main check. Beyond that, I would confirm the existing flows by hand or through existing tests. An empty code still shows "请输入兑换码". A malformed code shows "兑换码无效". A VIP user sees "您已经是会员了" and no request is sent. The coupon list is still written under `"userCouponList"` as JSON, with an empty list when nothing is present. A lint or grep rule against import aliases of these helper packages would keep the aliases from coming back.